The broker attention list activity is out of step with the rest of the project. It imports its keyboard, string and API helpers from a `utils` package, takes the alphabet side bar from the club's own view package, and builds its letter keys with `StringUtil.getSortKey`. The helpers now live under `com.kakao.club.util`, the side bar comes from the shared city-list view package, and the letter helper is `StringUtil.getFirstLetter`. The activity should build against these current locations and names. Jumping to a letter and the list's sort order, including the "#" and "@" cases, must behave exactly as before.

Right now the activity pulls `KeyboardUtil`, `StringUtil` and `ApiConfig` from `com.kakao.club.utils` and `SideBar` from `com.kakao.club.view`. It uses `StringUtil.getSortKey` in two places. The first is the letter-jump loop. For each broker it takes the alias name, or the real name when the alias is blank, upper-cases the first character of its sort key and stops at the first index whose character equals `alphaAscii`. The second is the comparator. There a key of "@" on the left or "#" on the right returns 1, and "#" on the left or "@" on the right returns -1. Otherwise, if both first characters fall between 65 and 122 inclusive, the keys compare in ascending order, and if either falls outside that range the comparison is negated.

The problem is naming. The activity refers to packages and a method that the project now probably offers as `com.kakao.club.util`, `com.common.support.view.citylist.SideBar` and `StringUtil.getFirstLetter`. Other screens are being brought into line with renamed members in the same pass, so this file should follow the current names.

I'll rename in place: fix the four imports and swap every `getSortKey` call for `getFirstLetter`. The other option is a thin `getSortKey` wrapper kept somewhere, or an alias for the old package. That would leave two names for one thing, and the rest of the code is moving to the new names. The side bar now comes from the shared citylist package. I still need to check that its listener interface matches what this activity already registers. That probably means `onTouchingLetterChanged` with a letter string, as used elsewhere.

The edge cases depend on `getFirstLetter` giving the same kind of result `getSortKey` did. It must never return an empty string, because both call sites do `charAt(0)`. It must still produce "#" and "@" as the marker keys, or the special ordering falls through into the character-range branch. I need to check its case behaviour too. The letter-jump loop upper-cases on its own side, but the comparator does not. The 65–122 check also lets through a few punctuation codes between 'Z' and 'a'. I am leaving that condition as it is and not trying to fix it here.

A test should sort a small broker list with mixed keys: some plain letters, some mapping to "#", some to "@", and some with a blank alias so the real name is used. It should assert that "#" keys come first and "@" keys come last, with letters ascending in between. A second case should check that touching a letter returns the index of the first broker whose upper-cased first letter matches, and leaves `position` unchanged when no broker matches.